In PlayerActivity, the loop that files each video's play URLs by quality looks up the quality for a bit rate twice: once to check it and once to store it. This is redundant and makes the loop harder to read. The wanted outcome is one lookup per URL. Behaviour stays the same: URLs whose bit rate has no quality are still skipped.

Right now, for each PlayUrl of a video, the loop calls Quality.findByBitrate(playUrl.getBitrate()). If the result is not null, it calls the same method a second time to get the key. Only then does it put the URL into the map that urlsByBitrate.get(video.getLanguage()) returns. The comment says that a bit rate above HD has no quality and is left out, so the null check must stay. I will keep the result in a local Quality variable, check it, and use it as the key. Then findByBitrate runs once per URL.

The outcome is the same, because the lookup is probably pure. The per-language map still comes from urlsByBitrate.get with no new null handling. The tests that change alongside only adjust test helpers, so I don't expect any test to change because of this. If I add one, it should check that a URL with a bit rate above HD is dropped and that known bit rates land under the right Quality.